The predefined integer data types (UINT8 through SINT32) get their lower and upper limits from numeric literals typed directly into the switch in PredefinedDataTypeCreator. These ranges are standard and are already defined as shared constants elsewhere in the project. Keeping a second hand-typed copy invites drift or a typo that quietly gives a type the wrong range. The creator should take its limits from the project's single shared definition, so every predefined type's range stays the same as what the rest of the code treats as that width's bounds. The resulting limits must not change.

Right now each case in the switch builds a SwcIntegerType and calls setLowerLimit and setUpperLimit with long literals: 0L and 255L for UINT8, -128L and 127L for SINT8, 0L and 65535L for UINT16, -32768L and 32767L for SINT16, 0L and 4294967295L for UINT32, and -2147483648L and 2147483647L for SINT32. UINT32 also carries a comment explaining why its upper limit must be a long literal. Nothing is wrong with these numbers, but they duplicate bounds the project already keeps in IntConstants. Having two sources means a later correction in one place will not reach the other.

My plan is to point each setter at the matching IntConstants field, the MIN_ and MAX_ pair for each width and signedness, and to drop the UINT32 comment. The comment only made sense while a literal was written there. Before doing this I need to confirm that each IntConstants field is typed as long, or at least widens cleanly to the setter's parameter type. That matters most for MAX_UINT32, which has to hold 4294967295; MIN_SINT32, at -2147483648, still fits in an int. If any of these were declared as int, the unsigned 32-bit maximum could not be stored correctly. I also want to check that the unsigned minimums are really zero. I leave the UINT64 case and everything after it alone here, because its handling may differ.

No other file should need to change, since the constants already exist and callers only see the returned types. A test should create each of the six predefined types and assert the exact lower and upper limits listed above. That locks in identical behaviour and guards the UINT32 upper bound in particular against truncation.